The daily reward code is hard to read and maintain. Most of its calls into the UI and animation library use short, meaningless names: single-letter interpolations, a one-letter scale action, a one-letter random roll, and one-letter getters for position and size. Reading the reward animation, the reward roll or the asset checks means guessing what each call does. I want these to use the library's normal descriptive names, with the sound and music volume checks matching the renamed lifecycle accessors. Players should see exactly the same reward behaviour, timing and odds.

Right now the reward animation moves the icon to 0.75 and then 0.5 of the stage height, keeping its x through icon.q(), using Interpolation.q and Interpolation.o. It then scales to 1.2 and back to 1.0 with Actions.d, using Interpolation.q and Interpolation.F. From the easing shapes, these are probably sineOut, sine and swingOut, and Actions.d is scaleTo. The reward roll makes two independent MathUtils.e(0.2f) calls and then rolls extra units with MathUtils.e(Tuning.unitChances[type]). The comments already give the odds: 20% for type 2, 16% for type 1, 64% for type 0. The asset check calls manager.c on paths that come from descriptors.a. None of these names tells the reader anything, so each one has to be looked up.

I want a rename that changes no behaviour: each call becomes its descriptive equivalent. That means getX, sineOut, sine, scaleTo, swingOut, randomBoolean, isLoaded, get, setAlignment, setFontScale, sizeBy, getWidth, getHeight, setVisible and setWidth. I won't restructure anything, for example by replacing the two 20% rolls with one weighted pick. The comment spells out the override order and the odds that result from it, so collapsing the rolls would be a separate decision. The outer Actions.a sequence and icon.e(envelope.getHeight()) stay as they are in this pass. I'm not confident what e means on the icon in that position. It is probably a height setter, given the aspect comment next to it, but I'll leave it rather than guess.

One line needs care. envelope.f(envelope.s(), envelope.t()) becomes sizeBy(getWidth(), getHeight()). That grows the envelope by its own size, not setSize, and I have to keep that meaning exactly. Swapping in setSize would silently change the layout, so I'll match whatever the underlying method really is. I also have to check each interpolation mapping carefully. A wrong guess, such as pow versus sine, would still compile but would change the feel of the animation. The same goes for the scale target pairs 1.2/0.15 and 1.0/0.4, which must stay the same.

The lifecycle accessors getSoundLevel and getMusicLevel become getSoundVolume and getMusicVolume. The code still checks that the value is greater than 0 before queuing "tear" and "chime". The comment says these load conditions must match where the sounds are played and unloaded. So the playback and unload sites need the same rename, and the lifecycle class has to expose the new names. Elsewhere the same cleanup is happening in the HUD and game-over screen, such as Actions.alpha, clearActions and Interpolation.sineOut in the fade, so the names I pick here should match theirs.

On edge cases: hiding stage.getActor(6) still relies on FadeInRunnable making it visible again at the end of the sequence. The rename doesn't touch that order. The unit loop still runs Tuning.unitSizes[type] minus Tuning.unitCounts[type] times, so it still adds nothing when size is not above base.

For tests, the behaviour should be identical. A seeded-random test of the reward roll should pin the type distribution near 64/16/20 and keep count within base to size. A layout check should confirm the envelope ends at twice its region size, centred at half the stage. It should also confirm the icon ends at the envelope's height with its aspect ratio kept. A run-through of the animation should show the same end scale of 1.0 and the icon at half the stage height.